The Wi‑Fi settings screen has several rough edges. The busy dialog can stay up after the device answers a Wi‑Fi settings change. The answer to an "enter AP mode" request is never picked up. Sorting the scanned access points by signal strength is unreliable. The static‑IP check accepts addresses outside the gateway's subnet, for example 192.168.10.5 against gateway 192.168.1.1. Timers keep running after the screen is closed. All of these should work correctly, so that users get accurate feedback and the screen stops doing work once it is gone.

The broadcast receiver is registered for a fixed set of actions, and RET_ENTER_AP_MODE is not among them. Any handling of the device's AP‑mode reply therefore never runs. I need to add that action to the filter. I also still need to check that the receiver has a branch that acts on it.

In the RET_SET_WIFI_INFO branch the code reads the result and shows a toast, but it never closes the progress dialog that was opened for the request. I want to dismiss pd whenever progressShow is set, before looking at the result, so both the success and failure paths leave a clean state. The success path sets progressShow back to true, which probably marks a follow‑up wait. That flag should still be set after my dismissal, so I keep it in place.

The comparator for apList returns -1 when the first signal is smaller and 0 in every other case. That breaks the Comparator contract: it is not antisymmetric, so the sort can misorder entries and Java's TimSort may throw. I am parsing both values once and returning -1, 1 or 0. I am not changing the ordering direction the code intends.

The subnet check uses ipaddr.contains on the gateway prefix without its final dot. With gateway 192.168.1.1 it accepts 192.168.10.5, and it also accepts addresses that only contain the prefix somewhere in the middle. Checking startsWith with the prefix including the trailing dot fixes both cases. A gateway with no dot now yields an empty prefix instead of throwing, but the gateway format is probably validated earlier, and I should confirm that. Finally, onDestroy only unregisters the receiver. I will cancel timerOutThread, timerOutAPmode and timerOutStatusCheck there, each guarded for null, so their callbacks don't fire on a destroyed fragment. Tests should cover the 192.168.10.x case being rejected, a list with equal and descending signals sorting without error, and the dialog closing on both an "ok" and a failure reply.